On the subject page, tapping the collect button does nothing: no dialog opens, so a subject's collection status, rating, comment or tags can't be set or changed there. Once a subject is collected, the button shows only a generic label, not the status and rating the user gave. The header shows rating counts but not the score itself. Saving the cover from the menu should end with its confirmation toast, and should not depend on which thread the work happens to run on. These are the page's core actions, and each should visibly work.

Today the collect button's click sets `collectOpen` to true, but nothing reads that flag. Where the dialog should appear, there is only a note saying it joins up with another piece of work later. The button's content switches between `ButtonLambdas.collectButton` and `ButtonLambdas.uncollectButton`, so a collected subject shows a generic label instead of what the user actually chose. I want the dialog wired in for real. When `collectOpen.value` is set, I call `showSubjectInfo` with the user's current type, rate, comment and tags from `state.userCollection`, plus the subject's tag names as suggestions. Its dismiss callback clears the flag, and it saves through the existing `onCollect`.

For the button label on a collected subject, I look up the status name in `CollectionScreens.tabs` by matching `own.type` against each tab's first element. I append the rating as a star and number only when `own.rate > 0`. A type that matches no tab falls back to an empty string through `orEmpty()`, so an unexpected value gives a blank label rather than a crash. When nothing is collected, the button keeps `ButtonLambdas.collectButton`. The dialog needs similar care for a missing collection. The type and comment pass through as null, the rate defaults to 0 and the tags to an empty list, so the dialog opens in a fresh state for an uncollected subject.

The header's rating block calls `showRatingCounts(it.count, it.total)` but never prints `score`. I add a white title-sized "★score" line above the counts, inside the same `rating?.let`, so subjects without a rating still show nothing there.

The cover save runs `saveImage` in `scope.launch` on the remembered scope. Because `saveImage` shows a toast when it finishes, it has to run on the main thread. I would rather say so explicitly with `Dispatchers.Main` than rely on whatever context the composition scope carries. It costs nothing and makes the requirement visible at the call site.

While in this file I also want to clean up how the prebuilt composable objects are invoked. Several places cast an `Any` to a composable lambda through the private `composable()` extension, or call `.invoke(currentComposer, 0)` directly on objects like `ScreenContent2`, `WatchedToggleLabel`, `TextLambda` and `EpisodeCommentLabel`. That pattern hard-codes a changed mask of 0, hides the type in an unchecked cast, and passes these objects as raw `content =` arguments. I route all of them through the shared `show` helper from `app.compose` inside ordinary trailing lambdas. Then `composable()` and the `currentComposer` import can go. Other files are moving toward the same `app.compose` helpers, so I probably shouldn't invent a local variant. The slots where the loading state picks between styleKeyA/B and styleKeyD/E keep choosing by `state.loading`. The choice now happens inside the lambda, so it is re-read on recomposition.

For tests, a Robolectric test driving MainActivity against the stub, signed in as a user, should open a subject and check the following. The score text appears in the header. Tapping the collect button opens the dialog, and for an already-collected subject the button reads the status with the rating after a star. A subject rated 0 shows the status alone. Choosing "保存封面" from the menu should leave a toast behind once the main looper idles. The episode sheet's watched toggle and comment label should still render through the new path, which guards against a regression in the invocation cleanup.